When a monitoring record's current gestational week (getNowYunZhou) comes back null, the record lists, the record view screen and the reply screen crash while showing it. A missing week value should just leave that field empty, and the other fields should still display.

The adapter's bind code converts the "weeks,days" string into the display form by calling replace(",", "周+") directly on fhrDataVo.getNowYunZhou(). The code comment already says a null value throws. A row with no week value therefore throws a NullPointerException while binding and takes down the list. The same call appears in ReclWaitRecordAdapter, RecordViewActivity and ReplyPutActivity, so I fix all four places together.

I could add a null check and a ternary at each site. Instead I use commons-lang3's StringUtils.replace, which returns null for null input. TextView.setText(null) then shows an empty field. This keeps each call a single expression and the same at every site. Each file needs the org.apache.commons.lang3.StringUtils import, and the build probably needs a check that commons-lang3 is on the classpath. The "null throws" comments become stale and need a look. A test should bind a record whose week is null and show no crash and empty text, and also confirm that "28,3" still renders as "28周+3".